The member zone always asks the server about shop 1327. This holds whatever shop the app is configured for. A build or install tied to another shop therefore gets the wrong shop's VIP data, promotion points, activities, CRM tier, cards, gifts, discounts, shipping status and present statuses. The member zone and its chained requests should use the shop the app is actually configured with.

In the member zone fragment, every TorlaNixApiClient call receives the literal 1327 as the shop id. That covers getVipMemberData, getPromotionPoints, getCrmPromotionPoints, getVipActivityList and, when ShopAppEnv.isCrmEnabled() is true, getCrmMemberTier. The helper steps in the chain do the same for shipping status, the CRM card, full-cost gift, promotion discount, total balance point, display link and the open-card and birthday present status calls. A bare AppConfig.getInstance() call with an unused result sits before each of these requests. That suggests the id was meant to come from the config, but the literal was used in its place. I'll pass AppConfig.getShopId() at every call site so all requests agree on one shop.

This is a behaviour change only, with no new API surface. The combineLatest join and the Flowable.just fallbacks for the non-CRM and no-valid-card paths stay as they are. I still need to check that getShopId() is static and already populated by the time the fragment builds these flows. If it is read before the config loads, a default or zero id could go out. The stray getInstance() calls can stay for now. A test should set a shop id other than 1327 and confirm that each client method receives it, including on both CRM branches.